The session cache stores data in fields whose names don't match their contents: parent categories sit in `sliders`, offers in `wishlist`, category products in `orderList`, and so on. This makes every reader easy to get wrong. Each cached array should live under a name that says what it holds, and all readers should use those names.

In the banner adapter, the click handler resolves a category from the banner URL. In the branch that handles "productCategories", and in the earlier branch that picks the longest matching category name, the code reads AppSession.instance.sliders. The fetch handlers in HomeFragment and CategoriesFragment actually store the parent-category array in sliders, so this read works today. The name still hides what the array is. The rename across AppSession moves parent categories to parentCategories. Every reader has to follow, or it will no longer compile. Here that means both reads in the adapter. PaymentActivity's getCategoryName needs the same update. MainActivity's reset and init code does too.

I keep the matching logic the same: empty arrays, null handling, and the longest-match rule. Only the source field changes. I should probably grep the whole project for leftover uses of the old names. A test should check that a banner URL containing a category still resolves against the stored parent categories.